Per-user preference keys and user-id lookups across the app call AesUtils.getKeyTimestamp(). The name hides that the value is the signed-in user's uid, which makes the key-building code misleading and easy to misuse. The code should say plainly that it uses the current uid.

In SecurityActivity, after the teenager-mode tip is hidden, two preferences are written: today's date under "teenager_mode_tip_today_" and a boolean under "teenager_mode_tip_today_auto_show_". Both keys end with AesUtils.getKeyTimestamp(). The same call builds per-user keys in MainActivity, MyChatP2PFragment and BaseRechargeFragment. MainActivity also compares it with event.user.uid and uses it as the clientId and log-upload user id, and MyChatP2PFragment passes it to UserSessionHelper.login. It is the current uid under a misleading name. I am renaming it to AesUtils.getCurrentUid() everywhere rather than wrapping the old name, so no call site keeps the confusing form.

The returned value stays the same, so the stored key strings do not change and existing preferences are still read. That holds only if getCurrentUid returns exactly what getKeyTimestamp did, and I still need to confirm this in AesUtils. I also have to update the comments that name the old method and catch every caller, including ones in files I haven't opened yet. A test should check that the teenager-tip keys written here match what the tip reader builds.